Chart parts are being wired into the chart document for real, so every chart element's tag action has to fill the actual chart model. The radar style handler still uses the old names for a chart group's list of chart-type containers and for a container's data point format. These do not match the real model, so radar charts cannot be imported. I want the radar style handler to use the model's real accessors and behave exactly as before. Filled radar, marker presence and marker settings must all carry over correctly from the file.

The radar style action reads the style value and picks a branch. Every branch works on the last chart-type container of the current chart group. For a filled style it builds a filled RadarChartType, sets it on that container and turns chartLineVisible off. For "marker" it adds a MarkerRec only when the container has none, so an existing marker keeps its settings. For "standard" it creates and attaches a marker if none exists, then sets autoFill to false and writes further marker properties. The remaining branch clears the marker. All of this goes through getChartTypeContainer, the group's containers list and the container's dataPoint field.

That vocabulary does not match the chart model the importer now fills. In the real model a ChartGroup keeps its formats in chartFormats and hands one out through getChartFormat. The returned ChartTypeContainer holds its DataPointFormat in dataPointFormat. The sibling handlers are moving to the same names. The scatter style action and the bubble3D action both now reach the last container through getChartFormat and chartFormats.size() - 1, and read dataPointFormat. The explosion action also resolves its container through getChartFormat. The radar handler has to match them, or it will not compile against the model and radar styles will never land anywhere.

I could add alias methods and fields on ChartGroup and ChartTypeContainer so the old names keep working. That would leave two names for the same thing, and the other tag actions are already dropping the old ones. Using the model's real names keeps all handlers consistent. I could also tidy the repeated getChartGroup lookups into one local group, since the marker and standard branches fetch the same group two to six times. I will leave that structure alone and change only the names. That keeps the behavioural risk to zero and makes it easy to compare the handler with the scatter one.

The edge cases stay what they were. Each branch indexes chartFormats.size() - 1, so the current group must already hold at least one chart format when the style element is read. An empty list would give index -1 and probably fail inside getChartFormat. I still need to check whether the chart-type element that creates the format is always processed before radarStyle. The "marker" branch must still not overwrite an existing MarkerRec. The "standard" branch must still reuse an existing marker rather than replace it. The filled branch must still act only on the last format, not on earlier ones from other chart types in the same group.

No other code in this handler has to change. The accessors must exist on ChartGroup and ChartTypeContainer with these exact names and types. I should also check that dataPointFormat is never null on a freshly created container, because every branch except the filled one dereferences it without a check. Any remaining tag action that still uses containers or dataPoint needs the same treatment, or the build will not go through.

A test should import a radar chart for each style value and inspect the last chart format of the group. For the filled style it should find a RadarChartType with filled true and chartLineVisible false. For "marker" with no existing marker it should find a new MarkerRec. For "marker" with a marker already present it should find that same object with its settings intact. For "standard" it should find a marker with autoFill false. For the remaining style it should find the marker cleared. A group holding two chart formats would confirm that only the last one is touched.